The scheduler abstractions, ExecutionThread and PostExecutionThread, expose their RxJava Scheduler through a Java-style getScheduler() function. Use cases hand over their threads by overriding getExecutionThread() and getPostExecutionThread() alongside constructor fields of the same name. This is boilerplate, and it reads awkwardly in Kotlin. We want these accessors to be ordinary Kotlin properties, so a use case can satisfy the base class with its constructor parameters directly and callers can write executionThread.scheduler. Threading behaviour must not change anywhere, including in the Realm cache manager, which calls the scheduler in many places.

Right now ExecutionThread and PostExecutionThread each declare a single getScheduler() function. BaseRxUseCase declares abstract getExecutionThread() and getPostExecutionThread() functions and calls getExecutionThread().getScheduler() in subscribeOn and getPostExecutionThread().getScheduler() in observeOn. Concrete use cases such as UseCaseAcceptPrivacyPolicy keep private constructor fields and then override the getters just to return them. RealmCacheManager holds an executionThread and calls executionThread.getScheduler() throughout, usually as an observeOn/subscribeOn pair and sometimes with only observeOn.

This is an API-shape problem, not a runtime bug. Kotlin's own idiom for a read-only value is a val. The getter-function style forces every use case to repeat the same two override functions. I will turn both interface members into val scheduler: Scheduler, and the base-class members into abstract val executionThread and postExecutionThread. Use cases can then declare override val in the primary constructor and delete the override functions.

One alternative is to keep getScheduler() and add a property beside it. That leaves two ways to do the same thing and keeps the boilerplate. A Kotlin val named scheduler still compiles to a getScheduler() JVM method, so Java callers keep working without a bridge. The catch is on the Kotlin side: `executionThread.getScheduler()` no longer resolves against a Kotlin interface property, so every call site has to move to `.scheduler`. There is no gradual path, and the rename has to land everywhere at once.

In RealmCacheManager the job is mechanical. I swap each getScheduler() call for the property and keep every operator where it is: same count, same order, same pairing. Some methods call observeOn before subscribeOn and some the reverse. getUserEmail and getUserId use only observeOn. updateRecordingModel deliberately leaves out subscribeOn, and its comment says so. All of that has to stay as it is, because "tidying" it, for example by adding a subscribeOn where one is missing, would change which thread subscription happens on. The nested chains in updateCardCircuitName and updateCardVisibility need the same care.

Beyond this file, every class that implements ExecutionThread or PostExecutionThread has to change `override fun getScheduler()` to `override val scheduler`. Those are probably a job-executor class and a UI-thread class, plus any test fakes. Every BaseRxUseCase subclass needs its getter overrides replaced by override vals. Other cache managers, repositories and data sources that call getScheduler() on these interfaces need the same rename, and so do any Mockito stubs that target getScheduler(). Those stubs may still work through the JVM getter, but I should check each one.

For tests, the existing use-case tests should pass unchanged once fakes return Schedulers.trampoline() through the property. For RealmCacheManager, a test with a test scheduler should confirm that delegating methods such as getFullCards and persistCards still run on executionThread.scheduler. It should also confirm that updateRecordingModel still subscribes on the caller's thread. That guards against someone adding a subscribeOn by mistake during the rename. Compiling the whole project is the main check, since any call site I miss will fail to build.